The view binding classes for the dialog and item layouts import their helpers from the wrong places. They pull `ViewBinding` from a bare `viewbinding` package and call a child-lookup helper that lives in Glide's package. They should depend on the standard AndroidX view binding library so they build and behave like normal generated bindings.

Right now `ViewDialogMultiDateVersionBinding` implements a `ViewBinding` imported from a package named just `viewbinding`. In `bind` it resolves the close icon and the multi-date text view through `ViewHolderOwner.findChildViewById(id, rootView)` from `com.bumptech.glide`, which takes the id first. Glide has no business owning view lookups, and the odd package for the interface is unclear. Sibling bindings show the same problem, one even calling an unclear `f_2.k`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, so every call site needs its arguments swapped, not just a rename.

The lookup order and the early `break missingId` on the first null stay as they are. The existing comments about which missing id gets reported still hold. Every binding in the project that uses the old helpers needs the same edit, and the build probably needs the AndroidX view binding dependency, which I should check. A test should inflate layouts with a child missing and confirm the first missing id is reported.